The test helper that checks text contrast only works when the text sits on its own plain colour background. Row titles in the jobs list sit on the row's background, which changes when the row is pressed. Tests need to check readability against whatever view is actually behind the text, in its current state, so that pressed rows are covered too. Then the jobs test can stop doing the colour arithmetic inline.

Right now `readable(TextView)` casts the text view's own background straight to a `ColorDrawable` and compares its colour with the current text colour against 4.5:1. That suits a section header that paints its own band. It breaks for a row title, though. There the colour comes from the row, and the row's background is probably a state-list drawable, so the cast would fail. `BrowseJobsTest` works around this by repeating the contrast check by hand. It takes `getBackground().getCurrent()` on the row after toggling `setPressed`.

I want the helper to take the text and the view behind it as two separate arguments. It should read `getBackground().getCurrent()` before casting. For a plain `ColorDrawable`, `getCurrent()` returns the drawable itself, so the header case still works. The caller just passes the header twice. Then `BrowseJobsTest` calls the helper for both the unpressed and the pressed state and drops its `ColorDrawable` and `ColorUtils` imports. The `UnitDetailsJobsTest` call has to change to the two-argument form. A background that isn't a colour drawable still fails the cast, and that is acceptable for these tests.